The duration-formatting and task-logging helpers carry clutter. formatNanos keeps a temporary that only feeds the final format call, and logTaskDetails ends with a stray semicolon. Tidy both so they read cleanly, with identical output and behaviour.

Today formatNanos builds its text in str, copies str.toString() into a local tmp, and passes tmp to String.format with "%6s". The local adds nothing: it is used once, right away. In logTaskDetails the call to TaskRunner.logger.fine ends in a semicolon, which Kotlin accepts but which looks out of place. I'll drop tmp and call str.toString() inside the format call, and I'll remove the semicolon. Other modules get the same cleanup, with single-use locals folded into where they are used, so this matches.

I'll keep the comment about the "s " width and right-aligning with %6s above the return, since it still describes that line. Nothing else changes: the format strings stay "%6s" and "%-22s", and the log message is built from the same parts. Existing tests of formatNanos, for example that 2 µs prints as "  2 µs", should pass unchanged, so no new test is needed.